On the open-the-box tab, a box the user taps first can override a box later chosen on the home page. If someone taps one box on the tab, then picks a different box on the home page and is sent back to the tab, the purchase should follow the home-page choice. The purchase dialog should show that box's name and price. Confirming should buy that box and open the result screen for its product. Today the earlier tap probably still wins, which can show or charge for a box the user did not just choose.

When the fragment receives the "OpenBoxT" event, it reads homeOpneboxid, homePrice and oPenType from the "homeIndex" SpUtil and sets openBoxtype to 1. It does not appear to touch whichever row of the box list is currently selected. That selection is probably what the purchase dialog draws its name from and what the buy request uses. So a row tapped earlier on this tab stays selected and takes precedence over the home page's choice. When the tab is opened with the onItemClickid extra, the chosen box is preselected, so the event path should work the same way.

In the fragment's event handler, my fix is to walk Datalist and select the entry whose id matches homeOpneboxid. That clears any earlier tap here. The code suggests another route, special-casing openBoxtype == 1 wherever the dialog or buy request looks up the box. I prefer moving the selection, because it keeps a single source of truth for "the chosen box". The dialog, the price text and the ProductId extra then all agree without extra branches. One edge case matters: if the list has not loaded yet, or no entry matches the id, the loop must leave the state alone rather than crash. Other fragment fixes go in alongside this. overAmount is reset before each recycle so an old total is not shown, and the tracking call reports multiply.floatValue() rather than a Float built from price.

The regression test belongs in OpentheboxTest. It signs in as RICH, hosts the fragment in a bare AppCompatActivity with ShadowChoreographer paused, and waits for the four boxes in openthebox_rvlist_recy. It then taps row 0, which is 话费卡盲盒, writes homeOpneboxid "4" and homePrice "49.9" into "homeIndex", and posts "OpenBoxT" on EventBus. For this I need RecyclerView, SpUtil and EventBus imports, plus the row helper from BlindboxTest.

The test should then pin three things. The latest dialog's profouctName reads 家居好物盲盒, and its outofpocket_text reads "实付:49.9金币". After confirm_button is clicked, the started OpenblindBoxActivity carries ProductId "4". Checking the ProductId extra, and not only the dialog text, is what proves the purchase follows the home choice and not just the label.